The feed card click handlers do not agree on how they open a link or scheme. Some call openSchema on the app-utils callback, one reaches it through a differently named accessor, and others go through a separate URL opener. The recommend-video handler is one of these. It should open series tags, author portraits, title feature labels, related keywords, car-series cards and the main video jump through the same app-utils scheme-opening call that the other card handlers use. Then every card type sends navigation down one path, and the card module's callback surface stays consistent.

Right now the recommend-video click handler opens every destination with GlobalCardModuleCallbacks.getAppUtilsCallback().openSchema(context, ...). It does this in six places. The first is the auto-label series tag, whose openUrl goes through a UrlBuilder and is opened only when the bean and URL are present. The second is the author portrait, which opens mediaAccountInfoBean.schema. The third is the title feature label's openUrl. The fourth is a related keyword's link, picked by subPos. The fifth is the car-series card's openUrl. The sixth is the main jump, which opens the built URL carrying card_id.

The neighbouring handlers are moving to one entry point: getAppUtilsCallback().openScheme. The guess-like video action currently reaches the callback through appUtilsCallback() and calls openSchema. The atlas and article handlers use getUrlOpener().openUrl. All of these are being moved to that single call. The app-utils method is probably being renamed from openSchema to openScheme. If so, this file would stop compiling if I left it alone, so every call site here has to move with it.

I considered keeping openSchema as a deprecated alias so the other handlers could migrate over time. But the neighbouring handlers are all switching now, and a second name would just leave two spellings of the same operation. I also considered sending this handler through getUrlOpener(), since the atlas and article handlers used it. The direction elsewhere is to drop that opener, so I won't add another user of it.

The change should be purely mechanical. The arguments, the guards around them and the order of events stay exactly as they are. The series-tag event still fires before the URL check. The keyword event still fires before its link is opened. The car-series card still opens its URL before it gathers impression and channel ids for its report. The existing quirks in the surrounding code belong to a separate change, and I am not touching them. One example is the car-series null check, which reads carSeriesInfoBean from model before testing model for null.

Other things need a look. The callback interface and its implementation need the matching method name. Any other handler that still calls openSchema, appUtilsCallback() or getUrlOpener() has to be checked. The other files are probably in progress too. A test should confirm that each of the six click paths calls openScheme once, with exactly the string the old path passed. The cases to cover are the UrlBuilder output for the series tag, the raw schema for the portrait, the feature label and car-series openUrl values, the keyword link at the chosen subPos, and the built URL with card_id for the main jump. It should also confirm that no open happens when autoLabelConfigBean or its openUrl is missing.